When the shabad language setting is Hindi and I open an existing pothi in the pothi bani editor, the title box shows the stored Gurmukhi name converted to Hindi. If I press OK without touching the title, the pothi gets saved under that Hindi text, and its Gurmukhi name is lost. A pothi whose title I did not edit should keep its original Gurmukhi name. That way, merely opening and confirming a pothi never changes what it is called or how it shows when Hindi is off again.

When Hindi is enabled, PothiBaniEditFragment's title-loading path runs the stored Gurmukhi title through GurmukhiToHindiFontMapper.convert and puts the result into mBaniTitleView. getBani then builds the PothiBani from mBaniTitleView.getText() as it stands. So whatever the view holds, Hindi conversion included, becomes the saved name. The display conversion leaks into persistence.

I don't want to try to convert Hindi back to Gurmukhi, because I can't assume the mapping is reversible. Instead I'll remember the Gurmukhi title that was last shown converted, in a field beside mGurmukhiFont and mHindiFont. In getBani I'll use that remembered title only when converting it again still matches exactly what the view shows. If the user has typed a new title, the text no longer matches and their input is saved as it is. If Hindi was never shown, the field stays null and nothing changes. The main edge case is a user who edits the title and then restores the exact converted text. Saving the Gurmukhi original there is the right result anyway. The primary-id fallback to the edited id when nothing has loaded is unchanged.

The test should add a pothi with a Gurmukhi name and set the shabad-language preference to Hindi. It then opens PothiBanisEditActivity with the bani's id and waits for the loader to fill in a line item. It sleeps briefly and idles the main looper, with a bounded number of tries. Then it clicks okButton and asserts that the stored display name is still the original Gurmukhi string. The test needs Intent and SystemClock imports plus the edit activity import.